The dialog fragments that build AlertDialogs, including the card-expiry dialog, call the builder and dialog through short, unclear method names like u, v, q, k, a and e. Nobody can tell from reading the code what these calls do, and they will not line up with the documented AlertDialog API. The dialog code should use the standard, readable builder and dialog method names so it is clear, maintainable and consistent across fragments. The dialogs must behave exactly as before: same title, custom view, buttons, and validation that keeps the dialog open.

Today onCreateDialog in ValidadeCartaoDialogFragment creates an AlertDialog.Builder. It sets the title from StringIds.validade_titulo and attaches the inflated view. It registers a confirm button with an empty listener and a cancel button that calls getDialog().cancel(), then returns the built dialog. All of these builder calls go through single-letter names. In onResume the code gets the positive button via dialog.e(DialogInterface.BUTTON_POSITIVE) and replaces its click listener. That is how a failed validation keeps the dialog open. Each call does clearly match one standard method, and that is what I rely on: title, view, positive button, negative button, create and getButton.

I am not changing the logic, only the call names. I map u to setTitle, v to setView, q to setPositiveButton, k to setNegativeButton, a to create and e to getButton. I could wrap the builder in a helper, but that adds indirection with no gain. The other dialog fragments use the same pattern, and CodigoSegurancaDialogFragment and the EsqueciSenha variants need the same renaming. Elsewhere other letters appear, such as i or j for setMessage, r and l for button overloads taking a CharSequence, and t, d and w. These are overloads, so each one needs care to pick the right standard method, and the remaining uses across the project still need a look.

The empty positive listener must stay. Without a positive button getButton would return null in onResume. A test should open the dialog and confirm the title and both buttons are present. It should check that confirming with invalid input leaves the dialog showing, and that cancel closes it.